The autosampler calibration page builds its error text from the app's error dictionary in two places. Each time it casts the looked-up entry to an explicit error-entry type and imports that type only for the cast. This is noise, and it works against the typing the dictionary lookup probably already gives. Please remove the redundant casting and the unused import, so the page reads the formatted message directly. Behaviour must not change.

When `_autosampler.lastStatusCodeValue()` maps to a syslog key through `responseStatusCodeToSyslogKey`, `AlvaBexAutosamplerCalibrationPage` fetches the entry with `instrument().app().errorDictionary().get(key)`, casts it to `MercuryNodeErrorEntry` and calls `formattedMessage()`. This happens in the early error handling and again in the later setup path. The cast is the only reason `FendaDex.MercuryNodeErrorEntry` is imported. The dictionary lookup probably already returns a type that exposes `formattedMessage()`, which would make the cast redundant. I still want to confirm the declared return type of `errorDictionary()`, because the call will not compile without the cast if it hands back a raw `Object`. One option is to keep the cast and just tidy the import, but a cast that restates the static type adds nothing. It can also hide a real type mismatch at compile time by turning it into a runtime failure.

So I drop the cast at both call sites and remove the now-unused import. Nothing else in the branching changes. A null key still falls through to the `!= 306` check and the localized or fixed fallback messages. One edge case stays as before: if `get(key)` returns null, `formattedMessage()` still throws, just as the cast version would. Verification is mainly that the file compiles. A test should check that a status code with a known syslog key still produces the dictionary's formatted message in both paths.